The onboarding fragment's binding class offers no static inflate factory, unlike ordinary generated data-binding classes. So the fragment cannot inflate its layout and get a typed binding in a single call. The binding should expose the standard inflate(inflater, root, attachToRoot) entry point so the screen can build its view normally.

FragmentEverydayExtrasOnboardingBinding is an abstract ViewDataBinding. It declares its bound views and the abstract setViewState, but it has no static way to create itself from a layout. Callers have to fall back on DataBindingUtil or on casts. The sibling bindings in the same package have the same gap: landing, choose plan, the change plan bottom sheet, and the summary item bindings. So I'm filling in the same inflate method on each of them for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_everyday_extras_onboarding and a null component. That means importing com.alletro.rewards.R along with LayoutInflater and ViewGroup. I'm not adding a bind(View) overload here, although a couple of the item bindings get one. The fragment only inflates fresh.

A test should check that inflate returns an instance of this binding for the onboarding layout. It should also check that it respects attachToRoot with both a null parent and a non-null parent.